The medication-resource models and other data classes tag their JSON key names with an unclear local annotation (JsonKey, or c_2 in the Kotlin classes). Those names, such as "hero-image" and "icon-sidebar", should be honoured by the Gson library's own key-name annotation. That way keys that differ from field names map correctly.

MedicationResources carries three key overrides: "icon-sidebar" on icons_sidebar, "subsections" on subSections, and "hero-image" on urlImageHeader. Each uses JsonKey from a serialization package. The Kotlin DTOs and models in the same set use an odd import, E2.c_2, for the same purpose. I can't tell what these annotations do at runtime. If the JSON is read by Gson, probably only its own SerializedName counts. Then fields like urlImageHeader would go unfilled, because their Java names never match the hyphenated keys.

I'll switch every annotation and import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't rename fields to fit the keys: "hero-image" and "default" can't be Java identifiers, and callers use the current names. The Kotlin classes need the same swap. CreateAccountResponseDto keeps its @field: use-site target. Other files that still import JsonKey or c_2 still need a look. A test should parse sample JSON containing "hero-image", "icon-sidebar", "subsections" and "default" and assert that the renamed fields are filled.